The music list callback contract now says the category list may be null and the music list always arrives non-null. MusicCollectFragment still declares the opposite in its overrides, so it no longer matches the contract. It should line up with the other music screens so the project builds and a null category result causes no failure.

Today MusicCollectFragment takes `musicDatas` in `onGetMusicList` as a nullable `ArrayList<WebMusicInfo>?` and `musicCategories` in `getMusicCategoryList` as a non-null `List<MusicCategory>`. Kotlin requires an override's parameter nullability to match the declaration exactly. Keeping the current `?` placement is not an option, because the method would then override nothing. So I have to flip both signatures to match the callback. The same flip is needed in every other implementer of the music and sound callbacks, or the build breaks.

The `getMusicCategoryList` body here is empty, so accepting null needs no guard. That differs from MusicSubFragment and MusicChoiceFragment, which have to add null checks. In `onGetMusicList`, the list becomes non-null, so any `?.` or `!!` on `musicDatas` further down is now redundant. That is probably harmless, but I should look through the body. A test should show that the fragment still handles an empty music list and that a null category result does not crash it.